The generated binding classes for the group-edit, reply-input and chat-input screens route their two-way text bindings through our own project-specific text binding adapter. That adapter lives in more than one package, and its method names differ between copies: getTextString versus getText, and setTextString. This duplicates what the AndroidX data binding library already provides for TextView. We want these bindings to use the standard TextView binding adapter from AndroidX for reading text, setting text, attaching text watchers and applying the 200-character limit. Behaviour must stay the same: the same limits, the same listeners, and the same model fields updated.

Right now SendMessageBinding imports garteto.textbinding.TextBindingAdapter. Its two InverseBindingListeners, inputTextListener and statusTextListener, call TextBindingAdapter.getTextString on nameInput and bioInput and push the result into the GroupEditModel when the model is non-null. In executeBindings, the block guarded by dirtyFlags & 128 wires the click listeners, calls setMaxLength(nameInput, 200) and calls bindTextWatcher on both inputs. The blocks for 193 and 161 push modelGroupDescription into nameInput and modelGroupName into bioInput through setTextString. The pairing looks swapped, but the existing comment says that is intentional and matches the inverse listeners, so I keep it.

The need here is consolidation. Sibling bindings import a TextBindingAdapter from garteto.adapters that exposes getText instead of getTextString. Maintaining two near-identical adapters is pointless when androidx.databinding.adapters.TextViewBindingAdapter already has getTextString, setText, setMaxLength and setTextWatcher. I considered unifying on one of our own copies, since the code half-suggests that by already sharing names like setMaxLength. That still leaves us owning code the library already provides, so I am switching to the AndroidX class.

For this file the work is an import swap plus renames. getTextString and setMaxLength keep their names. setTextString becomes setText, and bindTextWatcher becomes setTextWatcher. The argument order needs care. The AndroidX setTextWatcher takes beforeTextChanged, onTextChanged, afterTextChanged and then the InverseBindingListener. Here the first three are untyped nulls, so the order does not matter and the calls need no casts. Some sibling files pass typed null casts in the old adapter's order, which put AfterTextChangedListener second. Those have to be recast as BeforeTextChanged, OnTextChanged, AfterTextChanged, or they won't compile or will resolve wrongly. The AndroidX setText probably skips updating when the text is unchanged, which avoids cursor jumps. That is probably equal to or better than the old behaviour, but it still needs a look. ReplyInputBinding, ChatInputBindingImpl2, ChatInputCompactBindingImpl and the other bindings need the same treatment. After that, the old adapter classes can probably be deleted once nothing references them.

Tests should pin down four things. Typing in nameInput updates the group description, and typing in bioInput updates the group name. Model changes appear in the correct field under the 193 and 161 flags. The 200-character limit is still enforced on nameInput. A null model does not crash the inverse listeners.